The camera page test and the area monitor test each carry their own copy of the same live-view control walkthrough: PTZ up, sound toggle, HD/SD, snapshot, record, push-to-talk and stop. The two copies have already drifted. The area version records with two back-to-back clicks and no pause, so the second click can fall inside the repeat-click guard. It also checks only that the first video ends in ".mp4", while the camera version checks only that exactly one video exists. I want both screens held to one identical, stricter set of checks, so a regression in either screen's controls shows up the same way.

The camera live-view test opens the live screen, starts playback, and then exercises the controls inline. It presses and releases the PTZ up arrow and checks that getPtzDirection goes to DIRECTION_UP and back to -1. It opens voice and toggles it off, switches to stream type 0, and takes a snapshot, expecting the capture_s toast and one file under PATH_PHOTO. It starts and stops a recording with waitPastReClick between the two clicks, expecting the record_s toast and one file under PATH_VIDEO. It holds and releases talk and checks isTalking, then presses close and expects PLAY_STATE_STOP. The area monitor test runs almost the same sequence against its enlarged window and the yard player.

The copies differ in ways that matter. The area version clicks ivRecord twice with no wait, so it depends on the repeat-click guard never catching the second click. Its photo check uses assertTrue on a length comparison, which gives a poor failure message. For video it checks only that the first entry ends in ".mp4", while the camera version checks only the count. Neither test checks both. Because each copy evolves on its own, fixes like the waitPastReClick reach one screen and not the other.

I'll pull the sequence into one package-level static method, useControls, that takes the activity, the PTZ up view and the MonitorManager. Each test still finds its own up view, because the two screens reach the PtzView arrow differently: the camera page searches the decor view for PtzView and then a TextView, and the area window takes child 0 of R.id.ptzView. Everything after that goes through the shared resource ids, which both screens use.

The method belongs in CameraLiveViewTest rather than TestSupport. waitPastReClick already lives there, and the touch helper lives in CameraRegionMonitorTest, so the two camera tests can call each other without importing across packages. They are probably in the same package, since the live test already calls CameraRegionMonitorTest.touch without qualification. A shared base class would also work, but it ties two unrelated test setups together for the sake of one method.

The merged version takes the stricter option each time. It always calls waitPastReClick between the record clicks. It asserts exactly one video and that it ends with ".mp4", and it uses assertEquals for the photo count. The exact counts assume each test starts with empty photo and video folders, which setup probably ensures; that is worth confirming for the area test now that it checks the video count too. Callers keep what comes after the shared close. The camera test waits and presses close again. The area test presses close and expects the player back at PLAY_STATE_PLAYING. Both of those stay in their own tests.

For the camera test file, I need an android.app.Activity import for the parameter. The area test drops its now-unused imports of MikaApplication, PtzView and java.io.File, and calls CameraLiveViewTest.useControls with monitor, up and yard. Both tests should still pass. The area test is the one to watch: it now waits before the second record click and asserts a video count it didn't check before, and those are exactly the points where it was weaker.